The PK rank list view binding looks up its child views through an unusual `R.id_2` resource class rather than the standard `R.id`. The class probably won't compile, or it resolves ids that don't match the inflated layout. The binding should resolve app_bar_layout, my_rank, rank_list, refresh_layout and top1 through the normal generated id resources.

Today PkRankListBinding's bind method assigns each lookup id from `R.id_2.*`. It then calls ViewBindings.findChildViewById on the root view and breaks out of the missingId block when a view is null, leaving that id for the error. It is unclear what `R.id_2` is. The layout's ids probably live in the standard `R.id` class, so either the reference fails to resolve or the lookups return null, and binding fails with a missing-view error. The fix is to point every lookup at `R.id.<name>` with the same names. The null checks, the break-to-error flow, and the way the my_rank and top1 includes are handed to MyRankBinding.bind and AvatarInfoBinding stay as they are.

Other binding classes may use the same `R.id_2` form, so I still need to check for it across the project. MyRankBinding and AvatarInfoBinding should also resolve their inner ids through `R.id`. A test should inflate the pk rank list layout and call bind. It should confirm that every field is non-null and that no missing-view exception is thrown for any of the five ids.